The moment card pager on the host screen doesn't work. Its adapter's methods (a, b, and an overloaded a) don't match anything in the support PagerAdapter, so the @Override annotations fail and the pager never gets its page count or pages. It should show its five cards like the other pagers.

MomentCardPagerAdapter extends PagerAdapter but names its callbacks a() for the count, b(View, Object) for the view check, a(View, Object) for destroy and a(View) for instantiate. The destroy and instantiate variants also lack the position argument that the framework's signatures carry. None of these match real PagerAdapter methods, so they override nothing. Other adapters and listeners, such as InviteesPagerAdapter, CarouselPageTransformer and the Volley listeners, have the same naming problem and are being moved to the real API alongside this one.

I'll rename the four methods to getCount, isViewFromObject, destroyItem(View, int, Object) and instantiateItem(View, int). InviteesPagerAdapter uses the ViewGroup overload, but I'm keeping the View-based ones here. The bodies already cast the container to ViewPager, and the support library probably still routes the ViewGroup calls to them. The new position parameter goes unused in the destroy body. The instantiate body continues beyond what I'm touching, so I still need to check whether it needs position. A test should check that the pager reports five pages, that isViewFromObject is pure identity, and that destroyed pages leave the ViewPager.